The face-password presenter is hard to read and maintain because its RxJava and Retrofit calls use short, opaque names. Packages like k.a.l.b.a and p.r and methods like n, y, u, b(), d() and b0() give no hint of what they do. Several other presenters share the same problem. The presenter should use the readable RxJava 2, RxAndroid and Retrofit 2 API names so the scheduling, disposal and response handling are clear at a glance. The submit-password and delete-face flows should behave exactly as they do now.

Today FacePasswordPresenterImpl keeps a single disposable for the latest request. It builds both the password post and the face deletion as chains of n(a.a()), then y(k.a.r.a.a()), then u(onNext, onError). The handlers take a p.r<*> and branch on r.b() == 200. The password handler logs r.a() on success and the delete handler logs r itself, and otherwise both pass r.d()?.b0()!! to showErrorToast. close() calls c() on the disposable. From how these are used, I read them as the usual Rx and Retrofit operations: observeOn the Android main thread, subscribeOn the io scheduler, subscribe, the response code, body, error body and its string, and dispose. None of that is visible in the names, which is the whole problem.

The fix is a straight rename to io.reactivex and retrofit2 types and methods. I import AndroidSchedulers at the top and fully qualify Schedulers.io(), Disposable and retrofit2.Response inline, to match how the sibling presenters are being converted. A few of those use import aliases that keep the old short names, such as Disposable as b or Response as r. In this file I use the real names directly, because that is the point of the cleanup. Keeping aliases here would only hide the meaning again.

Behaviour must not move. I keep observeOn before subscribeOn in the same order as now. I keep the strict 200 check, so any other status still goes to the error-body path. I keep the existing onError handlers, handlePostError and logDeleteError. close() still disposes only the most recently assigned request. The errorBody()?.string()!! expression keeps the non-null assertion it has today. Changing that is outside this rename and deserves its own look.

Other presenters, including the recipient, invite-message and conditions presenters, get the same treatment. They also switch Logger.log to Logger.debug, and some interface method names change alongside. The code that remains on unclear names still needs checking, so that nothing references the old identifiers and the project compiles against the real library artifacts. A test should stub the service to return a Response with code 200 and check that routing happens. A second case should return a non-200 response with an error body and check that its string reaches the toast. The delete path needs the same two cases. A final check should confirm that close() disposes the current subscription.